The callback handlers in MainActivity have opaque numbered names that say nothing about what each one does. To know which one handles setup, inventory, purchase, back-stack, toolbar, navigation or dialog events, a reader has to open the matching listener class. Those listener classes also keep their receiver as a plain Object and cast it on every call, so passing the wrong object only fails at runtime, when that event finally fires. Each handler should be named after the event it handles, and each listener should accept only the activity it forwards to, with unchanged behaviour.

Today MainActivity has eight package-private methods with unclear names of the form _lambda$_com_evsabex_dpt_MainActivity_lambda$1 through $8. Each one is reached from a small final listener class: MainActivityInventoryListener, MainActivityPurchaseFinishedListener, MainActivityNavigationListener, MainActivityBackStackListener, MainActivityClickListener, MainActivitySetupFinishedListener, MainActivityAlertClickListener and MainActivityDialogClickListener. All except the stateless alert listener take an Object in the constructor, store it as Object, and cast it to MainActivity inside dispatch. onCreate also calls the $4 method directly so the home indicator is correct before any back-stack change happens.

I'll rename each method after the event it serves: onQueryInventoryFinished, onIabPurchaseFinished, onNavigationItemSelected, onBackStackChanged, onToolbarNavigationClick, onIabSetupFinished, the static dismissDialog, and launchPurchaseFlow. The bodies stay exactly as they are. In each listener I'll type the field and constructor parameter as MainActivity and drop the cast, so a wrong receiver becomes a compile error instead of a ClassCastException inside a callback. I could instead fold the listener classes into MainActivity as lambdas or method references, or have MainActivity implement the interfaces itself. That would be a much larger restructuring. Keeping the classes and only fixing names and types is a contained change. The Javadoc comments that warn about per-call casting become false and should go.

Some edge cases need care. The new names echo interface method names such as onNavigationItemSelected and onBackStackChanged, but MainActivity doesn't implement those interfaces, so they aren't overrides. I should probably still check that nothing in AppCompatActivity's hierarchy already declares a matching signature. dismissDialog must stay static because the alert listener calls it without an instance. The direct call in onCreate has to use the new name. Every site that constructs these listeners passes the activity, probably as this, and should still compile. Any other caller passing something else will now fail to build and needs a look. The same cleanup fits ExerciseActivityBackStackListener, the focus handler in HorizontalNumberPicker, and the raw AdapterView in FeelingItemClickListener.

The compiler covers most of this. Beyond that, a test should pin down that each listener's callback reaches the correctly named method. Useful checks are: the back-stack listener sets the Up indicator when the entry count is above zero and the drawer icon otherwise; a toolbar click pops the back stack when entries exist; and a navigation selection closes the drawer.